Each award row on the recognition hub dashboard needs a menu. Today, tapping a row cannot offer a choice between giving the award now and delegating it to someone else. Users should get a bottom sheet with two entries, one to give the award and one to delegate it. Picking an entry should close the sheet and open the matching screen. With no award item, nothing should appear. This lets managers delegate awards from the hub without a detour.

The shared companion of ErrorLogger already holds static helpers, such as building an error Resource from a failed response and log. The dashboard fragment implements IRecyclerViewClickListener, and its onItemClick passes a BottomSheetListItem to IntentBuilder.buildListItemIntent to get an Intent. Nothing yet builds the menu that would produce those items. BottomSheetListItem carries only a title, a selected flag and a last-item flag, so an entry cannot say which award it belongs to or which action it stands for. The model is therefore extended with a delegateItem and an action code, and IntentBuilder maps ACTION_GIVE to the existing nomination intent and ACTION_DELEGATE to NominationDetailsActivity.

For the menu itself I add a static showMenu next to the other helpers. It takes the DelegateItem, the listener and a Context. If the DelegateItem is null it returns early, so no empty sheet opens. It builds two entries: a give entry from recognition_hub_give_award_send and a delegate entry from recognition_hub_menu_delegate, the delegate entry marked as the last item. I show them in a plain BottomSheetDialog as a vertical LinearLayout of TextViews, with 16dp padding scaled by display density. That saves a new layout and adapter for two fixed rows. Each row dismisses the dialog before it calls listener.onItemClick, so the sheet is gone before the next screen opens.

A test should check three things. A null item shows no dialog. Each row hands back an entry carrying the same DelegateItem and the right action. The intent builder returns null for an unknown action.